The product details screen, like many other activities and adapters in the app, is full of explicit casts that are no longer needed. Every `findViewById` result is cast to TextView, ImageView or EditText, and every `MyPreference.myPref.read("id")` result is cast to String. The IDE and lint flag these as redundant, which adds noise to builds and reviews and makes the view binding harder to read. I want these casts gone across the codebase, starting with this screen, while the screen keeps behaving exactly as it does today.

Right now `onCreate` binds roughly a dozen views with casts such as `(TextView) findViewById(R.id.tv_item_name)`, `(ImageView) findViewById(R.id.iv_back)` and `(EditText) findViewById(R.id.et_reason)`. Several neighbouring lines, like `rv_menu`, `pb_loader`, `vdVw`, `tv_item_desc` and `iv_like`, already assign without a cast. The three network helpers `UserComments`, `ShowVideo` and `Userlike` each read `(String) MyPreference.myPref.read("id")` right after showing `pb_loader`. So the file is already inconsistent, and the casts are what the tooling complains about.

The view casts are redundant because `findViewById` is generic in the SDK the project compiles against. The assignment target supplies the type, and the uncast lines in this same method already compile that way. For the preference read, dropping the cast only compiles if `read` returns String or is a generic method that infers from the target. I still need to confirm that signature in `MyPreference`. The same cleanup is going into `ContestDetailsActivity`, `AllCommandActivity`, `DashboardDetailsAdapter` and others, which suggests this holds. If `read` returned Object, I would have to keep the cast or change `read` instead.

I could suppress the warning, or add a typed helper for the user id. Neither is better than simply deleting the casts. Suppression leaves the clutter in place. A new helper widens the change across many files for no behavioural gain. Removing the casts keeps each line's meaning and makes the binding block uniform with the lines that already have no cast.

Behaviour should not change. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. Every site here is a plain assignment to a typed field or local, so inference works. A cast would only still be needed where the result is chained straight into a method call without a typed target, and none of these lines do that. In the helpers, the user id is still concatenated with "" before going to the `RestManager` service calls. A missing id therefore still becomes the text "null", exactly as before. That quirk is outside this cleanup.

The other activities and the adapter get the same treatment, and the project should be checked for any remaining redundant-cast warnings so the cleanup is complete. For verification, the build should compile cleanly with those lint warnings gone. A smoke run of this screen should show the view binding, the comment send, the like action and the video details load working as before. No new unit test is really warranted, since the change is type-level only.